The members injector for ChatInfoBackgroundPhotoViewModel exposes its static per-field setters under underscore names such as inject_profileRepository, and that name does not even match the field it sets (contactProfileRepository). Other view-model injectors are moving to camel-case setters named after the field they set. This one should match, so that callers and readers can find a setter from the field name alone.

Right now injectMembers calls three public static helpers: inject_profileRepository, inject_userRepository and inject_metricsService. Each one just assigns one field on the instance. The names are the issue, not the behaviour. They use an underscore style, and the first one names the field profileRepository when the field is really contactProfileRepository. I am renaming them to injectContactProfileRepository, injectUserRepository and injectMetricsService, following the same scheme as the sibling injectors such as ChatInfoInterestsViewModel and CurrentUserBackgroundPhotoViewModel. I am not adding aliases under the old names, because keeping two spellings would defeat the point of the rename. The bodies, the parameter names, the order of the calls, and the single get() per provider per injection all stay exactly as they are.

These setters are public and static, so other code may call them directly. For example, tests or code in the same package might set a single field this way. I still need to search the project for any remaining inject_ references to this class and update them, or the build will break. A test should check that each renamed setter assigns the matching field. It should also check that injectMembers fills all three fields from their providers.